Tapping the Currency or Time Zone item on the main category list opens the generic unit converter screen, which does not suit those two categories. Each of them should open its own dedicated screen. Every other item should keep opening the ordinary converter.

Right now the click listener in MainTypeAdapter calls countUse(item) and then starts ConverterActivity with the item's name as the "type" extra, for every item. Currency and Time Zone work differently from plain unit conversions, and the project has CurrencyActivity and TimeZoneActivity for them. The adapter simply never routes to those screens.

I'll choose the target class by comparing item.getName() against context.getString(R.string.Currency) and R.string.Time_Zone, falling back to ConverterActivity. I compare against the string resources rather than hardcoded text because the names probably come from the same resources, so the routing should survive localization. I'll keep passing the "type" extra to every screen, which keeps things consistent even if the dedicated screens ignore it. TimeZoneActivity also needs its ad-dismiss callback to match AdManager.AdDismissListener's onDismiss before it compiles. A test should check that tapping Currency starts CurrencyActivity, tapping Time Zone starts TimeZoneActivity, tapping anything else starts ConverterActivity, and that the use count still increments.